External sign-in works only on paper. The tests hand the sign-in screen a ready-made code, or call the web-view presenter directly. Nobody goes from the app's start through picking a provider, accepting the terms, the provider's page and the return to the app.

Along that real path several things are probably wrong:
- The provider's authorisation link repeats the redirect URI.
- The terms text seems to show a raw placeholder, and its links do nothing.
- The web-view sign-up loses the invitation code.

I want sign-in and sign-up with an external provider to work from the welcome screen onward. A code the provider never issued must be refused.

Today the account flow tests cover external sign-in with two shortcuts. externalSignInExchangesTheProvidersCode builds an Intent for ExternalAuthActivity with a hand-written data URI carrying a code from backend.oauthCode, launches it and checks that main starts. webViewSignInSendsThePagesPayload opens WebViewAuthActivity on a fixed authorize URL and calls webViewAuthPresenter.onAuthResponse with an escaped JSON string. Both skip everything the user actually touches: the welcome screen's provider buttons, the terms form, the browser link and the web page's script. They can pass while the real flow is broken. I suspect it is broken in several places.

The first problem is the authorisation link. OAuthHelper.authorizationUrl appends redirect_uri itself. The backend already lists the endpoint with the redirect URI the app asked for, so the parameter probably ends up there twice. That URI is built in DataModule as the package name plus "://oauth", which need not match OAuthHelper.REDIRECT_URI, the URI codeFrom accepts on return. I'll make DataModule pass REDIRECT_URI and stop authorizationUrl adding it again. The test then asserts that getQueryParameters("redirect_uri") is exactly a one-element list holding REDIRECT_URI. That pins both the duplication and the mismatch.

The second problem is the terms form in ExternalAuthActivity. setText with agree_to_terms and agree_to_privacy probably leaves a "%s" visible. Nothing is bound to the link text views either. I'll fill them with the same linked-text builder the registration screens seem to use, wire both to the presenter, and have the view open WebViewScreenActivity for the page. The test checks that no text under termsAndCondition contains "%s". It checks that tapping the privacy link starts WebViewScreenActivity. It also presses the action button once before ticking both boxes, so the terms gate runs before the browser opens.

The third problem is the web-view sign-up. The provider's page needs response_type token, the provider name and the invitation code, because the payload the app's script reads back carries the code. I'll give OAuthHelper a separate builder for that URL rather than overloading authorizationUrl, since the two flows differ in response type and in what they append. In the test the stub backend requires invitation codes and is set to apply a code of its own. The test types "FRIEND" on RegisterActivity. It reads invitation_code from the URL the WebView actually loaded, so whatever the app decided to send is what comes back. It fires onPageFinished and answers the last evaluateJavascript callback with JSONObject.quote of the payload, which is the form evaluateJavascript really returns.

To reach the welcome screen honestly I'll add a small helper. It turns off externalAuthOnly on the stub, registers the given providers, launches SplashScreenActivity and follows to WelcomeActivity. With two providers the test clicks the "beta" button specifically, so picking the wrong provider shows up as a wrong path, /oauth/beta/authorize. For the return, I'll drive the same ExternalAuthActivity controller with newIntent and an ACTION_VIEW on REDIRECT_URI plus a code. That keeps the verifier state from the first launch, unlike relaunching the activity. The final assertion is that dan's providers are exactly {"beta"}.

The edge case worth its own test is a code the provider never issued. The test launches the redirect with "forged" and expects a dialog, no started activity and no users created. Separately, the payment tests now reach WebViewAuthActivity through the Tap 3-D Secure path. Any change to that activity's page-finished handling has to keep that path working too.